The Intent-holder branch of the shared parcel creator reads its safe-parcel data through unclear helper calls (a0, T, j, q on a glide-named class) and a raw readInt with a hand-masked field id. Nobody reading it can tell what each step does. It should read as plain safe-parcel decoding, with the same behaviour: header check, field-by-field read, skipping unknown fields, and an end check.

Today, kind 0 of the creator gets an end position from c_2.a0 and loops while the data position is below it. Each pass reads a raw int and masks it with 65535 to get the field id. Any field other than 1 goes to c_2.T, field 1 goes to c_2.j with Intent.CREATOR, and c_2.q runs against the end position at the close. The existing comments already describe this: the low 16 bits hold the field id, and an absent field 1 leaves a null intent. So the calls line up with the standard SafeParcelReader operations: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd.

I'll switch to the named SafeParcelReader methods and add the import. I won't hand-roll the masking and skipping, because the library helpers already encode the header format, so the intent is plain at each call. The loop shape stays the same, the null-intent case stays the same, and the default MessengerHolder branch stays as it is. Other files still need a look for remaining uses of c_2. A test should round-trip an IntentHolder, check that a missing field 1 yields a null intent, and check that unknown fields are skipped without breaking the end check.